The composable lambdas here call the composer through opaque one-letter methods (W to decide whether to run, Z to skip), which makes the skip logic hard to read and review. They should use the composer's descriptive method names, matching the rest of the codebase, with unchanged behaviour.

Both lambdas in FlowErrorPolicy work the same way. They compute required as (changed & 3) != 2 and $dirty as changed & 1, then call W($dirty, required) on the composer. If that returns false, they call Z, and they always return Unit.INSTANCE. The other lambdas in the codebase are moving to the same descriptive composer API (shouldExecute, skipToGroupEnd, startRestartGroup, and others), so these two calls have to follow for the code to stay consistent.

A plain rename is not enough. The new shouldExecute takes the boolean first and the dirty int second, so I need to swap the arguments, not just change the name. Because one argument is an int and the other a boolean, a wrong order should fail to compile rather than misbehave quietly.

The comment "Runs Z only when W turns down the group" still refers to the old names, so it needs another look. A test should check three cases. With changed equal to 2, the composer should be asked with required false and dirty 0, and a refusal should lead to skipToGroupEnd. With changed equal to 0 or 3, required should be true. In every case the lambda should return Unit.